The completion code uses unexplained magic numbers: a bare 0 as the starting relevance for proposals in several completion classes, and a raw node type 33 when walking up to a variable declaration. Replace them with named values so the intent is readable and the relevance baseline stays consistent everywhere.

Right now relevanceToType starts from a literal 0. ASTNewCompletion, ASTPredefinedCompletion and ASTFunctionCompletion also pass 0 as the relevance argument when they build a Proposal. Nothing ties these zeros together, so a change to the baseline in one place would quietly leave the others behind. Proposal is the natural owner of the concept, so I'm giving it a BASE_RELEVANCE constant and using it in all four spots. The value should stay equal to the old 0 so that sorting behaves exactly as it does now.

The parent walk in ASTCompletion compares getNodeType() against 33 and comments on it only as "node type 33". From the surrounding comment, that appears to be the compilation unit. I'll use an OplNode.COMPILATION_UNIT constant in the loop condition and reword the comment. I need to confirm that this constant exists on OplNode and equals 33.

This is a pure refactor, so existing tests should keep passing unchanged. A small test that checks BASE_RELEVANCE equals 0 and COMPILATION_UNIT equals 33 would guard against either value drifting later.